Several collaborators that the API client depends on have had their public signatures reworked: the resume and my-list managers, purchase and offline-content storage, the product remote client's up-next call, and the purchase manager's cached list of fetched videos. The client no longer builds against them. It needs to compile again and behave exactly as before. Dynamic collections, up-next videos, purchase counts, paging through purchase videos, and offline video listing should all return the same results. Users of these screens should notice no difference.

The client reaches into its collaborators in several ways. It reads `resumeManager.collection` and `myListManager.collection` as properties and zips them into the dynamic collections. It calls `upNextVideos` with a named `videoId` argument. It calls `PurchaseStorage.getPurchasesCount()` and `offlineContent.getAll()` as methods. It passes `items =` to `PurchaseStorage.saveItems`. It appends each new page in place with `addAll` on `PurchaseManager.lastPurchaseVideosFetch`. Those collaborators now expose different shapes, probably because they are being ported to Kotlin. The managers now offer `getCollection()` functions. The storage now exposes `purchasesCount` and `all` as properties. The named parameters are now `currentVideoId` and `content`. Because named arguments must match exactly, each mismatch is a compile error rather than a silent change.

I am only adapting call sites, not redesigning anything. The cached purchase list is the one spot with a real semantic shift. Its call site now probably sees a read-only list, so mutating it in place is no longer an option. I reassign it to `lastPurchaseVideosFetch?.plus(itemListPage.items)` instead. The null case behaves as before: a null cache stays null, just as `?.addAll` did nothing on null. The first-page branch still seeds the cache with a fresh `ArrayList`. Each later page now creates a new list rather than growing the old one, which is fine at these sizes. The `collectionId.takeIf { it != null && it > 0L }` filter, the logged-out short circuit to `Single.just(0)`, and the `subscribeOn(Schedulers.io())` threading all stay as they are.

The other changed files still need a look to confirm the new signatures match what I am calling. Tests should pin down a few behaviours. Paging through purchase videos should accumulate every page in order in the cache. A logged-out user should still get a purchase count of 0 without touching storage. Up-next should receive the stored video id and a null collection id when the id is null or not positive. Resume and my-list should still be merged into the collection page.